The sales group filter screen inflates a generic FAB-with-loading binding instead of a layout of its own. It should get a dedicated layout and binding with its FAB, container, content area and progress bar. The progress bar should track the view model's loading flag.

Right now SalesGroupFilterFragment holds a FabLoadingBinding, inflates it in onCreateView, and sets model and lifecycleOwner on it. That binding is a shared, generic one, so this screen can't describe its own views, such as the scroll view, main layout, add button and empty-state views, or bind them under names that fit the screen. I want a binding generated from a layout just for this fragment, fragment_sales_group_filter_fragment. The fragment only needs its field type and its inflate call swapped. The binding.model and lifecycleOwner assignments can stay as they are, because the new binding also exposes a settable model of type SalesGroupFilterViewModel.

Other code in the fragment probably reaches into binding fields. Those references still need a look against the new names: fab, container, contentLayout and progressBar. The new layout resource and its generated classes have to exist alongside the fragment. Tests should pin down three things. Inflation succeeds. The progress bar shows while model.loading is true and hides when it is false or the model is null. The FAB is wired up.